Three sprite accessors on the SpriteSheet interface have names that do not match the animations they return. The "slide" accessor loads the idle2alt set, "explosion" loads idle1alt, and "pellet" loads idle2. This misleads anyone overriding or calling them, for example someone slowing an "explosion" that is really an idle variant. Each accessor should be named after the idle animation it actually returns, in every implementation and caller, with behaviour unchanged.

EngineHolder delegates every SpriteSheet method to its wrapped sheet. Its nested subclasses override some of those methods. One halves the speed of what it calls the explosion sprite. Another returns the stand sprite for both explosion and pellet. The underlying factory loads the "idle2alt", "idle1alt" and "idle2" sets for getSlideSprite, getExplosionSprite and getPelletSprite. So these overrides are really tuning idle variants, and the names hide that. I will rename the accessors to getIdle2AltSprite, getIdle1AltSprite and getIdle2Sprite. I considered leaving the names and adding comments, but callers such as EnemyGangster's getIdle1Sprite, which returns getPelletSprite, would still read wrongly.

A rename on an interface has to land everywhere at once. That means SpriteSheet, the SpriteFactory anonymous sheet, the frame-caching sheet in AbstractPlayer (its fields and comment), EnemyGangster, HumanPlayer, HeavyGangster and the EngineHolder overrides. Any implementer I miss keeps a stale method with @Override and fails to compile, so the compiler catches gaps. Unannotated overrides would not be caught, and those probably still need a look. getPelletOffset keeps its name; I am not touching offsets here. Bodies stay identical, including the 0.5 and 0.4 speed scales and the stand-sprite fallbacks. A test should check that each renamed accessor yields the same sprite set and speed scale as before. It should also check that the EngineHolder subclass still returns the stand sprite for idle1alt and idle2.